The generated table model classes have lines that run far past the project's line-length limit. The worst are the class Javadoc summaries listing every column and the null-guarded ternary accessors in getValueAt. They should be wrapped to fit, without changing behaviour, so the code is easier to read and review and the style checks stay quiet.

In CheckinMonitorReplenishmentTableModel, the class comment lists all eight columns on one very long line. The getValueAt case for column 4 returns the put-away grade's code, or null if the grade is missing, in a single ternary that is also too wide. Other table models in the same family have the same problem. One of them, PlantProductSizeSettingsTableModel, also swaps its packing-amount and max-cart-qty columns across its name, value and property switches, so that is a real column-order change there, not only wrapping.

I'll re-wrap the Javadoc sentence at word boundaries, keeping the column list and its order unchanged. I'll split the ternary before the "?" with a double-tab continuation indent, the same way across every model. I won't pull the grade into a local variable, because that would change the generator's pattern. The null check and return values stay exactly the same here, and the file only needs to compile unchanged. Any test should confirm that column 4 still yields null when no grade is set.